Several places in the app and its tests pass bare numbers where the Android and YouTube APIs provide named constants. These include the mode for the "apprater" shared preferences, the SDK bounds in the WebView context fix, the RecyclerView scroll state check, and the YouTube fullscreen flags. Readers have to look up or remember what each number means, and one comment exists only to explain one of them. Each should use the named platform or library constant, with the same behaviour as now.

Right now the code is full of literal numbers. MainActivityTest opens the "apprater" preferences with mode 0 in three tests, and AppRater.app_launched does the same. LollipopFixedWebView compares SDK_INT against 21 and 23. CalendarFragment checks getScrollState() against 2 and needs a comment to say this is the settling state. VideosFragment passes 8 to setFullscreenControlFlags in four listeners. Each literal already has a named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and M, RecyclerView.SCROLL_STATE_SETTLING, and YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT.

I am replacing each literal with its constant directly and adding no local constants of my own. The platform names are what readers search for. Lint also recognises them. A private alias would only add a layer between the reader and the API. The constants keep the same values, so the comparisons, including the >= and < bounds in getFixedContext, behave exactly as before. Once the comparison names the settling state, the comment in CalendarFragment no longer needs to explain it. I keep only the part about isRefreshing. In the test file I need to import android.content.Context. Other classes probably already import what they use, such as RecyclerView and YouTubePlayer, but I will confirm that when I compile.

For tests, nothing new is needed, since behaviour must not change. The existing rater and update-dialog tests in MainActivityTest should still pass. They read launch_count from the same "apprater" file that AppRater writes, and the two must keep the same name and mode.